The remaining-time text in the sleep-timer status dialog uses the plain body text colour. It blends in and does not match how the theme highlights key values elsewhere. The countdown should stand out in the theme's title colour so users can spot how long is left before playback stops.

Right now, when the sleep timer is already running, PrincipalActionListener inflates the status layout and finds txtTiempoRestante. It computes the remaining time from sleepTimerEndTime minus the current time. It then colours the text with ThemeUtils.getTextColor, so the countdown gets the same generic body colour as everything else in the dialog. The theme colour helpers are being consolidated across the app into a smaller set of role-based getters, such as getTitleColor, getAccentColor, getCardBackgroundColor and getBackgroundColor. The prominent value in this dialog should use the title role. That is the same role the station holders now use for the alternate dark theme.

So I only swap getTextColor for getTitleColor. Everything else stays the same: the layout inflation, the AlertDialogBuilder, the txtApagarEn title and the custom view. I still need to check whether getTextColor has any callers left after this consolidation. A check should confirm that the countdown's colour matches the title colour in the light, dark and alternate themes and stays readable against the dialog background.